The crash_reports setting does not control the crash logger. Reporting stays off, or stays in whatever state was last set, no matter what the user chooses. Queued reports carry a placeholder tier instead of the performance tier actually in use. No handler records uncaught Java crashes. Turning reports off leaves already-queued reports on disk.

The wanted behaviour:
- Reporting follows the setting from the app's start.
- A fresh install starts with reports off.
- Turning reports off discards anything already queued.
- Reports are tagged with the tier in use.
- The crash handler is set once per process, even if the app starts again.

This matters because users must be able to trust that turning reports off really stops them.

Today the crash report tests write `CrashLogger.reportingEnabled` and `CrashLogger.unknownValue` directly. They also write the setting, but only as an afterthought. The tests therefore check that the logger queues and posts when its flag is on, but never that the flag follows the user's choice. `tearDown` resets the flag by hand for the same reason. The start-time helper in `StartPortal` does the same thing, forcing `reportingEnabled` to true.

The cause is missing wiring. Nothing at the app's start passes the settings to the crash logger. `ClamshellApp.onCreate` only reads the settings once for the diagnostics scheduler. `LauncherTask` kind 1 describes the mapping: the name goes to `unknownValue` and enabled goes to `reportingEnabled`. So I plan to collect, in `ClamshellApp.onCreate`, the pair of tier name and crash-reports choice. The tier name comes from `mapDeviceTier` on `performanceTier`, lowercased, and the pair is passed through `distinctUntilChanged`. On each value the collector sets both fields. When the value is off, it clears `logs/diagnostics`. On the first value it calls a one-shot `CrashLogger.install`, which is guarded by the `initialized` compare-and-set. I prefer the collector over a single read at start, because a single read would miss a later toggle. The one-shot flag is cleared before install runs, so an install that throws is not retried on every later value.

Once the app owns the flag, the tests must stop writing it. `reportsOn` should only write the setting, then wait until the logger reflects it. The collector runs on the container's scope, so the update is asynchronous. A small `waitFor` that polls every 20 ms up to a 5 000 ms deadline and returns the final check keeps this robust without a fixed sleep. `setUp` should assert that a fresh install ends with reporting off, which proves the default is passed through. `tearDown` no longer needs to reset the flag by hand. `StartPortal` should wait for the flag the same way, and in its finally block write the setting back to false instead of poking the field.

The tier assertion changes as well. The report should carry the device profile's tier name lowercased, since the setting is left at AUTO. Hardcoding "handheld" through the field no longer makes sense.

Edge cases:
- `CrashLogger` state is static, so a value left by a previous test could look correct too early. Waiting for the exact expected value in each direction handles that.
- Turning reports off must drop files that were already queued, not only stop new ones.
- A second `onCreate`, as when the application is started again in the same process, must not wrap the handler again.

A new test should pin all of this down with `crashReportUrl` set to null, so nothing uploads. With reports on, the default handler should be the crash handler, and a native exit at 1000 should produce exactly `native-1000.json` in the queue. After turning reports off, the queue should empty. An ANR recorded afterwards should not be queued. Calling `onCreate` again should leave the very same handler instance in place. Before comparing the handler, the test should wait for `settingsState` to be non-null so the second start has run its collector.